When a session expires, MasterDetailActivity and many other screens send the user to login and set the bare literal 10888888 as the activity result. Repeating that magic number everywhere is fragile. The value should have one shared, named definition so callers and receivers stay in agreement.

Right now MasterDetailActivity's logout path calls MyApp.getInstance().loginOut(). It then builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888) and starts the login screen. The same hard-coded 10888888 appears in SpCarActivity, ConfirmOrderActivity, WuliuInfoActivity, TiXianActivity, the CallCarDriverFrg fragment and several others. Whatever code checks this result code in onActivityResult probably compares against the same literal. A typo in any one copy would quietly break the return-to-login flow.

I'll add a named constant, RESULT_LOGIN, to the existing Contants class in com.lanrivan.base. I put it there rather than inventing a per-activity field, because the code is shared across many screens and that class is already the natural home for app-wide values. Each caller imports Contants and passes Contants.RESULT_LOGIN to setResult. The value must stay 10888888 so behaviour is unchanged. Any onActivityResult handlers that compare against the literal still need a look, and should switch to the constant too. A test should check that logging out from this screen still sets the same result code as before.